The config template constants keep a per-MIB-version table of keys that first appear in each version. As far as I can tell, nothing uses it, and it suggests new-key tracking exists when it doesn't. Drop it and keep the rest unchanged.

The constants class declares MIB_NEW_KEYS as a public static LinkedHashMap from MIB version to a list of key names. It sits next to MIB_DEPRECATED_KEYS, which maps renamed keys per version, and next to the label maps and the read-only key list. The deprecated-key map and the other maps are still relevant. The new-keys table probably has no code that fills or reads it. An empty, mutable, public static map that nobody consults only misleads. Marking it deprecated instead of deleting it would keep that confusion around for no benefit.

Before deleting it, I have to search the whole project for MIB_NEW_KEYS. Any place that still populates or reads it would stop compiling and would need a look. The java.util.List import stays, because MIB_READONLY_KEYS is declared as a List. MIB_DEPRECATED_KEYS and the label maps are untouched. No behaviour should change. The check is that the project compiles and the existing configuration-template tests still pass.